In level 30, the two number pickers do not update their answer boxes cleanly. After a fling that skips several pages, the box walks through the numbers in between instead of going straight to the page where scrolling stops. The answer check follows that same lagging value. The two answer boxes also slide in opposite directions in the intro and outro animations, while everything else moves as a pair. Closing the level from its dialog, or pressing OK on the help dialog, leaves the dialog window behind. The boxes should track the page directly, move together, and the dialogs should close properly.

Right now each `onPageScrolled` listener moves its counter by one step per callback. If `position > num1` it does `num1++`, and if `position < num1` it does `num1--`. It then sets `respuesta1` from `numeros` ("?" for index 0) and recomputes `resultado1`. `num2` works the same way. When a fling skips pages, the counter only reaches the settled page if enough callbacks arrive. Until then the box shows the numbers in between and the answer check runs on them. That catch-up is probably why the displayed value lags. The fix is to set `num1 = position` and `num2 = position` inside the existing branches. The text and result logic below them stays the same, and the `position == num` case still does nothing. I'm keeping the branch structure rather than collapsing it, because both branches run the same display code and only the counter update is wrong. I'll also rewrite the comment that describes the step-by-step catch-up.

The animations have a separate problem. In one branch `respuesta1` gets `MovimientoDerecha` while `respuesta2` gets `MovimientoIzquierda`. In the other branch `respuesta2` is the odd one out. I'll make both boxes use the same direction within each branch: left in the first, right in the second. The same correction to `respuesta` is going into the other levels.

On the dialogs, the OK button calls `dialogo.hide()`. Hiding leaves the window attached, and a new dialog is built on each use. The exit button calls `finish()` with the dialog still showing, which probably logs a leaked window. I'll call `dialogo.dismiss()` in both places, matching the other levels.

A test should fling both pickers across several pages and check that the box text and `resultado1`/`resultado2` reflect the settled page right away. It should also cover returning to page 0, where the box must show "?". Finally, it should check that both dialogs are gone after their buttons are pressed and that finishing leaves no window behind.